The base screen class that every music screen extends still refers to its libraries through short, unreadable names: the app-compat activity base, Analytics tracker and hit builder, the Universal Image Loader configuration and display options, and Mobile Ads. It also calls MuzixApi, DialogManager and listener methods, and a gift model class, by names that no longer match the rest of the project. It needs to build against the real public library APIs and the project's current names, with the same behaviour: image caching, the ad banner, screen tracking, like and add-to-playlist actions, and the dialogs.

Right now BaseMusicActivity extends a class called c_2, keeps its Analytics tracker as type k, and sends screen hits with new h().a(). initImageLoader uses a chain of single-letter types under d.d.a.b with methods like z, u, v, w, y and t. The ad block calls com.google.android.gms.ads.k.a and builds a d_2 request. None of these names say what they do, and they are not how the real AppCompat, Analytics, Universal Image Loader or Mobile Ads libraries expose themselves. I want every one of them to use the library's public name while keeping the same arguments.

I could wrap the libraries in small local helpers, but the other screens are also moving to direct library calls. AudioPlayerActivity uses HitBuilders.EventBuilder and ImageLoader.getInstance().displayImage, and PlaylistDetailsActivity implements ImageLoadingListener with onLoadingComplete and the other callbacks. So the base class should match them. I map each call to the library method with the same meaning. The loader config gets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize(367001600), LIFO tasksProcessingOrder, then init(config.build()), still guarded by isInited(). The display options get showImageOnLoading(waiter_anim) and showImageOnFail(ic_launcher), memory and disk caching, considerExifParams, RGB_565, ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(150). The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Ads become MobileAds.initialize, AdRequest.Builder().build() and loadAd, still only when SDK_INT is above M. The screen hit becomes setScreenName plus send of a ScreenViewBuilder.

The project's own names have to follow the other files too. MuzixApi calls become loadMyPlaylists, addBookmark, retryPending and addTracksToPlaylist. The DialogManager calls become showNext and start. The listener callbacks become startService2, stopService2, bindService2, onStop2 and onProgressChanged2. These names only work if the interfaces and MuzixApi declare them exactly that way, so I still need to check ServiceListener, PlayerListener, InteractionListener and MuzixApi so the @Override methods really override. The gift model is now Album2; AudioPlayerActivity already treats Album2 as the gift source. The comments that name these methods need updating as well, so the note about action 42 points at the right handler.

There are a few edge cases. In onProgressChanged2 the source check uses exact class equality, so a Gift check would never match any more. Switching it to Album2 while keeping type "gift" keeps the server payload the same. Any other source type still passes null type and id, as before. pendingItems is still cleared after the action 42 chooser is shown, so a later response cannot reuse old items. The error path in bindService2 must still send codes 403, -100 and -105 back to the launch screen. The no-internet dialog must still be guarded by activeCount.

I want to be sure each library mapping keeps the meaning, not just compiles. If the threadPriority value or the disk cache size were put on the wrong builder method, caching would change without any error. So I keep the literal values as they are and check each method name against the library's builder.

For verification, the first bar is that the whole project compiles, with every @Override resolving. After that I'd check by hand or with an instrumented test. Image loader init should run only once across screens, and AppState.imageLoader should be built once. Liking a playlist, album, track or talent should send the right type string. Choosing a playlist in dialog 2 should send "gift" for an Album2 source. On devices above M the ad view should become visible and load, and on older ones it should not be touched. Resuming a screen should send one screen view with the class name.